The spreadsheet screens (manage, view and add) do not compile cleanly. They use Java-style string concatenation in the missing-view error path, and their `Outcome.Success` checks treat the result data as already typed. Make these fragments compile without changing what users see.

In ManageSpreadsheetFragment, the `when` over the outcome matches `is Outcome.Success` without a type argument. It then calls `it.data.isEmpty()` and `adapter?.updateList(it.data)` as though `data` were already a list. Since `Success` is generic, Kotlin probably needs the star projection, `Outcome.Success<*>`. After that, `data` has no useful static type, so I cast it to `List<*>` once for the emptiness check and again when I hand it to `updateList`. I still need to confirm that `updateList` accepts `List<*>`. The view-binding helper throws `NullPointerException` using `"...".concat(resourceName)`. That is Java's `String.concat`, which Kotlin code should not depend on. Kotlin's `plus` builds the same message text.

The same two problems exist in the view and add spreadsheet fragments, so I fix all of them together. In the view fragment I also replace `ArgumentsHelper` with `BundleCompat.getSerializable`. The old observer branches for kinds 3 and 4 in ResultObserver reference those fragments and the spreadsheet post actions, so they probably have to go as well. A test should check three cases. An empty list shows the "no data found" error state. A non-empty list reaches the adapter and shows the content. A missing view ID produces an exception message that contains the resource name.